The sitemap "publish complete" info panel controller no longer builds because its view class now lives in a different package. When it does load, unpacking its packed string table can throw a StringIndexOutOfBoundsException if a chunk runs past the end of the data. It should compile and initialise reliably.

Two things need fixing in this controller. First, it imports SitemapPublishCompletePanelView from the old pagestab sitemap view package, but the class now sits under the sitescan views sitemap package, so I point the import there. Other references to the old package probably need a look too. Second, the unpacking loop calls packed.substring(index, index + length) without any bounds check. If the declared chunk length reaches past the end of packed, substring throws, and because this runs while the table is being built, the whole panel fails to load.

I clamp both substring arguments with Math.min against packed.length(). The alternative is to guard and break before slicing, but clamping keeps the loop's shape and its existing exit check, index >= packed.length(). It also matches how most of the sibling classes are being fixed. An overlong final chunk now comes out truncated rather than failing. The start clamp never takes effect, since the exit check ends the loop once index reaches packed.length(). A test should feed a table whose last declared length exceeds the remaining characters and confirm there is no exception, the last entry is truncated, and the returned count is right.